The explore list item's binding does not expose several views that the item layout is meant to carry: the title and subtitle text, the footer text, the badge, the avatar, the thumbnail and the divider. Screens and adapters that need to fill or style these views cannot reach them through the binding. The binding should expose them as typed, non-null fields under those names. Every place that builds the binding today should keep working unchanged. It should also be possible to hand all views in directly, for example from a test, so the binding can be built without a real layout.

Today `ExploreItemBinding` takes the `ConstraintLayout` root plus eight views: `bookmarksIvLogo`, `fallbackIcon`, `ivPlay`, `paySecondry`, `tvInitials`, `tvPlan`, `tvSubTitle` and `tvTitle`. It stores each one in a final field and exposes nothing else. The constructor's doc comment already warns that the two `ShapeableImageView` arguments and the three `MaterialTextView` arguments are positional and same-typed, so a swapped order still compiles. The seven views I need (`titleText`, `footerText`, `badge`, `subtitleText`, `avatar`, `thumbnail`, `divider`) have no fields at all, so callers cannot get at them.

I don't want to simply widen the existing constructor. That would break every current caller, and it would add six more same-typed positional arguments to a list that is already easy to misorder. Instead, I keep the existing signature and have it resolve the new views from `rootView` by id through `c.a_2.i`. The helper's name is unclear, but it is probably a generic find-by-id that returns whatever type the target field expects. I also add a second constructor that takes all sixteen views explicitly, for cases such as tests that want to supply every view themselves. The one new text type and one image type, `AppCompatTextView` and `AppCompatImageView`, plus `in.raltanex.R`, need imports. I type `divider` as plain `View` so it does not assume a specific widget.

The edge cases come from the by-id lookup. The fields are marked `@NonNull`, but the helper's behaviour when an id is missing from the inflated layout still needs a look. If the helper returns null, the annotation is wrong. If it throws, any layout variant lacking one of these ids fails at bind time. Because the helper's return type is inferred from the assignment target, a view declared with a different class in XML would surface as a cast failure at runtime rather than at compile time. The ids themselves must exist in `in.raltanex.R`, and the explore item layout has to declare them. The same pattern is going into the other bindings, such as `FormScreenBinding`, `CarouselPageBinding` and `FrameCardBinding`, so the helper's contract matters across all of them.

A test should build the binding through the old constructor over a layout that contains these ids. It should check that each new field is non-null, has the expected type, and is the view carrying the matching id, so that `titleText` and `subtitleText`, or `avatar` and `thumbnail`, are not crossed. A second test should call the explicit constructor with distinct instances and assert that each argument lands in its own field. That is the easiest place for a swapped order to slip through.